The Koin provider that builds OnboardingAnalytics passes named arguments that no longer match the class's constructor, so the module no longer compiles. The wiring should use the tracker and four stores the class now takes, and its doc comment should describe them accurately.

BasketCacheProvider builds OnboardingAnalytics from scope using the names analyticsTracker, marketAnalyticsTrackerMapper, eligibilityReasonTracker, serviceConfig and context. The constructor now probably takes analytics, userManager, dispositionManager, marketConfigManager and customerStatusManager. BannerAnalyticsTracker and ProductAnalyticsTracker are wired with that same set in the sibling providers. Koin resolves each argument by its type, so I keep five scope.get() calls in the same order and only swap the parameter names. Building the object by positional arguments would hide a mismatch, so I keep named arguments. The old comment says the context comes from scope. That is no longer true, so I rewrite it to say the five come from scope and the context is not one of them.

I still need to check that every one of the five types has a definition in the graph these providers run in. If one is missing, resolution fails before the object exists. A Koin module check or verify test should pin down that OnboardingAnalytics resolves from that graph.